When a user picks "remove" from the context menu on the group blacklist screen, the unblock request to the server runs on the UI thread. The screen freezes while the network call is in progress and can hang on a slow connection. The unblock should run in the background so the screen stays responsive. The list should still change only when the server call succeeds.

Right now onContextItemSelected reads the member name from the adapter at the context-menu position and calls removeMember directly. removeMember calls EMGroupManager.getInstance().unblockUser(groupId, member) and then adapter.remove(member), all on the main thread. On failure it already posts the failure message to the UI thread. The cause of the problem is the blocking network call in the menu handler. I start a plain worker thread from onContextItemSelected and call removeMember from it. That matches how the failure path already works, and it is the same approach I'm taking for addToBlacklist in ChatActivity. I'm not using an AsyncTask or a callback API, because that would add machinery for a single call.

Because removeMember now runs off the UI thread, adapter.remove must be posted back with runOnUiThread. The adapter should only be touched on the main thread, and the removal still happens only after unblockUser returns without throwing. The member name and parameter become final so the Runnables can capture them. The name is read on the UI thread before the thread starts, so a later change to the list does not change which member is unblocked. I update the doc comment to say removeMember runs off the UI thread. A test should check two things: a successful unblock removes exactly that member's row, and a thrown EaseMobException leaves the list unchanged while still showing the failure message.